TaggedDelegate2 implements the menu-builder callback through an interface named iq3, whose two methods are called g and k. Those names hide what the delegate actually receives: menu item selection and menu mode changes from a kq3 menu. The callback should be declared under a readable name tied to kq3, and its two overrides should say what they handle, so the delegate is easier to follow and maintain.

TaggedDelegate2 lists iq3 among its supertypes. It overrides g(menu: kq3, item: MenuItem), which returns false, and k(menu: kq3), which does nothing. The comments already describe these as the ActionMenuView menu callback (item selection and onMenuModeChange), and they call this kind dead. Nothing here is broken. The names just don't match the comments. I'll make the supertype kq3.Callback, a nested interface on the menu class, because the callback belongs to that menu. I'll rename the overrides to onMenuItemSelected and onMenuModeChange. Keeping a separate top-level interface with better method names would also work, but nesting it matches how the menu and its callback are used together.

The method bodies stay the same: false for selection, nothing for mode change. The other changes go outside this file. kq3 has to declare Callback with these two signatures. iq3 has to be removed or turned into an alias. Every call site in kq3, and any other implementer of iq3, has to switch to the new names, and I still need to search for those. Otherwise the code won't compile, or a caller will dispatch to a method that no longer exists. A test should check that a TaggedDelegate2 used as kq3.Callback still returns false from onMenuItemSelected.